Two test classes each copy the same block that fakes the phone's Wi-Fi network so the simulated cameras can be found by the LAN search. The setup should live in one place that every test can share, so the copies cannot drift apart and new LAN tests stay short.

Right now MainActivityTest and VideoListFragmentTest each build a DhcpInfo themselves. They set ipAddress to 0x0100007f and netmask to 0x00ffffff, then push it into the shadow WifiManager with setDhcpInfo. These values put the phone on loopback, which is where the simulated cameras answer the search. The only difference is where the service comes from: one test gets it from the application context, the other from the activity. Both test classes already extend AppTest, which holds the shared helpers such as saveDevice and launch. So I'm adding a protected static helper there that does this setup and carries a comment explaining why loopback is used. It takes the WifiManager from RuntimeEnvironment.getApplication(). I'm assuming the activity resolves to the same shadowed service, so the VideoListFragmentTest case should behave as before, but I'll confirm that.

AppTest needs the Context, DhcpInfo and WifiManager imports. The two test classes drop those imports now that they don't use them, and MainActivityTest also drops RuntimeEnvironment. While editing VideoListFragmentTest, I'll also pull its repeated reflection on devicePopup into a small devicePicker() helper. The existing LAN-add tests stay unchanged in intent and must still find the device.